The fragment-level entry point in app.di implements interfaces that Hilt does not recognise: a component marker and a fragment view-model-factory entry from non-Hilt packages. Hilt's fragment component cannot treat it as a generated component or supply default view model factories through it. It should implement the real Hilt types, consistent with the other entry points in the package.

Today AppFragmentEntryPoint implements ViewModelFactoryDefaults.FragmentEntry and GeneratedComponentMarker, followed by the long list of per-fragment and per-dialog *_GeneratedInjector interfaces. Those first two types are not Hilt's own. Hilt's runtime looks for dagger.hilt.internal.GeneratedComponent, and for DefaultViewModelFactories.FragmentEntryPoint when a fragment asks for its default view model factory, so casting the fragment component to the types Hilt expects probably fails. The sibling entry points are moving the same way. The service and activity entry points, the receiver entry point and GeneratedComponentBase all switch to GeneratedComponent and the real Hilt entry-point interfaces. The fragment one has to match, or the component graph stays inconsistent.

I am only changing the two imports and the two supertypes. The injector interfaces stay exactly as they are. I am not adding an adapter interface that extends both the old and new types, because that would keep the unknown types alive for no benefit. Whatever implements this class still needs a look, to confirm it provides getHiltInternalFactoryFactory as the Hilt interface declares. A test should build a Hilt fragment, such as YLShareMenuDialog, and check that it injects and gets its default view model factory without a ClassCastException.